The code carries a lot of redundant noise that makes it harder to read and review. Inside the editing activity, fields are reached through the outer-class qualifier even in plain instance methods. A local variable in onDestroy only copies a field. Across activities and adapters, results of findViewById are cast explicitly to the exact type the field or local already has. Elsewhere there is a doubled self-assignment, and a pair of variables that only copy width and height. The code should read cleanly with no change in behavior.

In EditImageActivity, the method that rotates and adds the magic brush view, captureMagicBrushBitmap, and the save path that locks the sticker view all reach fields as EditImageActivity.this.magicBrushContainer, EditImageActivity.this.magicBrushView and EditImageActivity.this.stickerView. These are ordinary instance methods, not anonymous or inner classes, so the qualifier resolves to the same object as plain field access. initViews casts findViewById results to Vignette and SeekBar. onDestroy copies this.interstitialAd into a local of the same name and null-checks that local. None of this changes what runs. It only adds noise.

The cleanup is mechanical. I drop the outer-class qualifier where it adds nothing. I remove the redundant casts, because findViewById has been generic on the framework and AppCompat side for a while, so the assigned type is inferred from the target. In onDestroy I read the field directly. That matters only if something could null the field between the check and destroy(), and on the main thread during onDestroy nothing probably does. The comment about onCreate failing before initInterstitialAd still applies, because the null check stays.

I prefer this to a larger rewrite, such as view binding or pulling the capture logic out. The aim is readability with zero behavior risk, and a bigger refactor would mix style changes with real ones. The same patterns occur across the project and get the same treatment. Casts go away in ActivityFeather, MainActivity, MyAlbumActivity and the adapters. The doubled "interstitialAd = interstitialAd =" becomes a single assignment. In featherBitmap the x and y copies of w and h go, and the doc comment drops its mention of them. One edge case needs care with casts. Where a local's declared type differs from what a cast would give, removing the cast changes the inferred type. In every case here the declared field or local type matches the old cast, so inference yields the same type. The generic findViewById signature also needs the project's compile SDK to be recent enough, and the project probably already builds against one.

No new behavior needs a test. The main check is that the project compiles and existing screens inflate and bind as before. A quick smoke run is still worthwhile. It should open the editor, apply the magic brush, capture and save, rotate to change orientation, and leave the activity so onDestroy runs with and without an interstitial loaded. The feathering output should match the source size as it did before.